On the weekly screen, if I switch days quickly, a slow answer for an earlier day can arrive last. It then overwrites the list, or shows its error, under the day I actually picked. The screen should only ever show videos or errors for the day that is currently selected.

Right now WeeklyVM.load first sets the chosen weekday and ListLoading. It then awaits repository.weekly(day) and unconditionally reduces to InitialValues(day, videos) with ListLoaded, or to ListFailed on an exception. Each tap on a day probably starts its own intent. So if a request for an older day finishes after a newer one, that late result wins: the list shows the old day's videos, or the old day's error, while a different day is selected.

Cancelling the earlier intent is one option, but it depends on how intents are launched, which I'd still need to check. The simpler fix is to compare inside each reduce: if state.values.weekday no longer equals the day this load asked for, keep the state unchanged. I apply that check on both the success path and the failure path. CancellationException still gets rethrown as before. The RankVM load gets the same guard for its section, while the home load only returns early before its success reduce when its section has changed. A test should select two days, let the first day's answer arrive last, and assert that the second day's list and status remain.